Enemies in state 7 can get stuck there: if one long frame carries the timer past the 3000–3200 ms window, they never move on to state 6. Separately, the branch that resets an enemy's attack and clears its target also wrongly removes the enemy.

In the curState 7 branch, the claim(6) call runs only while subState is between 3000 and 3200. The clamp to 3200 sits in an else-if, so it only fires after the window check has already failed. A frame that jumps subState past 3200 skips the claim and clamps instead. If subState is advanced again before the next check, which is probably the case, it overshoots every time and the exit never happens. I'll move the clamp ahead of the window check so an overshoot is pulled back to 3200 and handled in the same tick. Values below 3000 are unaffected. A test should drive a single large time step across the window and expect the lock to be released and state 6 to be claimed.

The other branch sets delay to 800, clears idle-after-attack on enemy5 and drops the target. That reads as a reset before the enemy tries again, so also setting removed takes the enemy out when it should only pause. I'll drop that assignment and keep the rest of the reset.